In the registration screen, the field that stops the user from submitting twice is called `flag`. That name says nothing about what it guards, so anyone reading the tap handler or the many places that reset it has to trace every assignment to work out its purpose. I want the guard renamed so that it plainly means "a registration attempt is in progress". Its behaviour must stay the same: a second tap on the submit button is ignored while an attempt is running, and every failure or completion path frees the button again.

Right now `RegisterActivity` keeps a private boolean `flag`. It is set true at the start of `userRegister()`. The `R.id.top_right` click branch only calls `userRegister()` when `flag!=true`. It is set back to false on each exit path I can find: a server-returned error string, the "请检查你的网" network branch, the "两次输入的密码不一致" password-mismatch branch, the general validation failure that shows `result`, the success path after the loop message is scheduled, the `JSONException` branch that shows "注册失败", and the else branch that sends 11 and a delayed `REGISTER_HIDE`. So the field is a re-entrancy guard for registration. The name `flag` hides that.

I am going with a plain rename to `isRegistering`, because it reads naturally in both the check and the resets. The other option the code suggests is turning the guard into something richer, such as disabling `top_right` or tracking an enum state. That would change behaviour and touch UI code, which goes beyond what is asked. I am also keeping the doubled `flag = false; flag = false;` assignments as doubled `isRegistering` assignments, and keeping the `!=true` comparison as it is. Cleaning those up is harmless but is a separate tidy-up. Keeping every occurrence one-for-one means the rename cannot change control flow.

What has to change is every reference in this class: the declaration, the check in the click handler, the set in `userRegister()`, and each reset inside `userRegister()` and in the response-handling code further down. The field is private, so nothing outside the class should be affected. I should still search the project for `flag` to be sure no inner class or anonymous handler in this file is left behind. A missed one would fail to compile, so it would not slip through silently.

A test, or a manual check, should pin down that a second tap on the submit button while a request is pending does nothing. It should also show that after each failure path (mismatched passwords, validation error, network failure, bad JSON) the button works again, and that a successful registration still resets the guard as before.